The relation (CP matching) room code is full of bare seat numbers and status codes such as 0, 1 to 6, 7 and 0 to 3. Their meaning depends on comments, and each use could drift from the others. Give them shared, named meanings so seat filtering and status checks read clearly and stay consistent.

In RoomRelationInviteSeatDialog, the seat list keeps only positions whose sort_number is not 0 and is below 7. A comment explains that 0 and anything from 7 up are left out of the grid. Elsewhere in the relation room, the micro adapter switches on seat numbers 0 to 7. The biz compares cpInfo status against 0 to 3, LiveRoomDataBiz compares it against 1, and the result dialog treats status 1 as success. The same integers carry different meanings in different places: seat 0 is the host, seat 7 is the guest, and status 1 means the line stage. Literals make that easy to misread.

I'm putting named constants in AppConstant for the host and guest seats, seats 1 to 6, the progress stages and build success, and swapping them in across all these files. An enum would be tidier, but the values come straight from server ints in when branches and comparisons, so plain Int constants keep every call site unchanged. This dialog's filter has to keep exactly the same bounds: exclude the host seat and stop below the guest seat. A test should check that seats 1 to 6 appear in the grid and that the host and guest seats do not.